Opening a deep link whose page is not recognized, or an item or sale link that lacks its id, currently lands the user on a blank deep-link screen with nothing happening. Such links should fall back to the home page. After opening the invite-friend screen, the intermediate screen should also not linger in the back stack.

DeepLinksActivity branches on the page parameter and the related query values. Each recognized combination routes somewhere, for example openInviteFriend or openRegistrationConfirm with PARAM_MISC_ID. The chain of else-ifs has no final else, so an unknown page falls through and the activity does nothing. So does an item or sale page whose id is missing, assuming those branches test for the id. The user is left on an empty routing screen. Adding a closing else that calls showHomePage is the natural fix. That helper probably already exists for the other fallback cases, so I'd reuse it rather than add a new redirect.

openInviteFriend starts InviteFriendActivity but never finishes this activity. Pressing back then returns to the empty deep-link screen. Calling finish after startActivity fixes that, and the other open methods probably do the same, which is worth confirming.

Tests should cover three cases. An unknown page should route to home. An item link with no id should route to home. After an invite-friend link, DeepLinksActivity should be finishing.